In the log appender's file-rollover loop, the comment hard-codes the byte count 1048576 instead of naming the size constant the check uses, and the condition wraps `file.length()` in redundant parentheses. Please make the comment and condition read cleanly and consistently, without changing behaviour.

The rollover loop in `Appender` builds the log file name, and while that file exists, is larger than `MAX_FILE_SIZE`, and `sequence` is still below 1000, it bumps `sequence` and tries the next name. The comment above it spells the limit out as a raw byte count, 1048576. If the constant is ever tuned, that figure silently goes stale. So I reword it to refer to `MAX_FILE_SIZE` and keep "(1 MiB)" as a hint. That hint probably matches the constant's current value, but I should check the constant's definition before relying on it. I keep the note that the loop stops at sequence 1000, so that last file may grow past the limit.

The parentheses around `file.length()` do nothing, so I drop them. This is purely cosmetic. The comparison stays strictly greater-than and the bound stays `sequence < 1000`, so rollover behaviour is identical and nothing else needs to change. No new test is needed beyond the existing ones still passing.